UnsupportedWrapperSerializer declares its deserialize and serialize methods against ValueDecoder and ValueEncoder, not the kotlinx.serialization Decoder and Encoder types. Serializers elsewhere in the package are moving to the library's encoding interfaces. This one should accept those types too, so it lines up with them. Its behaviour must stay the same.

Today deserialize takes a ValueDecoder and serialize takes a ValueEncoder. Each first calls getClass() on its argument, so a null argument fails with NullPointerException. Otherwise each throws IllegalStateException("unsupported"). Neighbouring serializers such as UnitSerializer and the Float serializer now import kotlinx.serialization.encoding.Decoder and Encoder. This class should match them, so that callers handing in library decoders and encoders reach these overrides. The fix is to change the parameter types to Decoder and Encoder and import them from kotlinx.serialization.encoding. The bodies stay as they are.

The @Override annotations mean CompositeSerializer has to declare the same signatures, so that interface needs a look and probably changes too. Other implementers and any callers that still pass ValueDecoder or ValueEncoder also need checking. A test should check three things: deserialize and serialize still throw IllegalStateException with message "unsupported" for any Decoder or Encoder, and a null argument still throws NullPointerException first.